The app runner can only start the app as a brand-new user, either from the launcher or from a given deep link or activity. That means nobody can look at a screen that only a registered member sees, such as a signed-in member's main screen, without tapping through the whole join flow by hand. The runner should be able to start as an existing member at a chosen onboarding status, getting past the PIN prompt on its own, so the resulting view tree and screenshot show that member's screen.

Today AppRunner builds an AppDriver and opens the intent from app.open, or the launcher when that is unset. It then taps the ids listed in app.tap. When nothing was opened, the default taps are "button_ok,button_next", which clear the first-run dialog and the welcome page. The tests already use driver.member(status) to register a member in the stub state and driver.enterPin to type a PIN, so I can reuse both instead of scripting the join flow with taps. I'll read a system property, app.member, and call driver.member with it before opening. After opening, if the activity the app settled on is PinLogInActivity, I'll enter "123456", which I'm assuming is the PIN driver.member sets. I need to check that. I'm checking the landing activity, rather than always entering the PIN, because a deep link may land somewhere with no PIN prompt.

The default taps must also not run for a member. The OK/next pair belongs to a new user's first run and would probably hit missing views once the app is past the PIN. So the default applies only when both open and member are null, and an explicit app.tap still wins. The class Javadoc should say the member's PIN is 123456. To check the change, I'll run with app.member set to a status like portfolio_complete. I expect the dump to show the member's main screen and not the PIN pad.